The AI Sermon feature does not build or behave consistently. The view model still fetches the recent list straight from the API and ignores the server's "enabled" flag, so a church without AI sermon outlines sees an empty list instead of a "not configured" message. Generate, result-observation and delete logic is duplicated inline while the shared helper functions in the same package cannot reach the state they need. A deleted sermon also stays marked as saved. Please make the view model use the shared helpers so the module compiles and these behaviours are correct.

Right now SermonAiViewModel does everything inline. The CachedListState loader calls repo.api.sermonAi() directly. submit builds the optional fields (trimmed, null when empty), calls repo.generate and opens a result item with status defaulting to "QUEUED". openResult collects repo.jobState and maps Loading, Ready and Failed onto result, resultLoading and resultError. confirmDelete calls repo.api.deleteSermonAi, removes the item from holder on success and leaves pendingDelete set on failure. Meanwhile the package already has top-level helpers: renderListSermonsCoroutine, renderDeleteItemCoroutine and the generate/observe counterparts. They read vm.repo, vm.holder and vm.filed and try to write pane, deleteError, deleting and pendingDelete through setter functions like setPane that the view model does not declare. Every property they touch is private or has a private setter, so the two halves do not fit together and the module does not compile.

I am choosing the helpers as the one source of truth and making the view model a thin shell. Each launch block just calls the matching render function with this@SermonAiViewModel, and the list loader becomes renderListSermonsCoroutine(this). I could also add setPane-style methods, but that would just be boilerplate around Compose state. Simpler: relax repo, holder and filed to internal val, change the private setters on pane, generating, formError, the result fields and the delete fields to internal set, and have the helpers assign directly. I will update the helpers' vm.setX(...) calls to plain assignments. Internal keeps all of this inside the module. The repository also has to become a public class with internal fields, because the public view model's public constructor cannot take an internal type as a parameter. Its helper calls need to line up with whatever ChurchApi and CacheDao really expose, which still needs checking.

The filed set is currently built with G0.v_2<String>(), a factory whose meaning is unclear. Since isSaved reads it during composition and the delete helper now removes from it, I am replacing it with mutableStateListOf<String>(). Reads then recompose and removals go through a plain MutableList API.

Moving into the helpers changes some behaviour, and I want it to be deliberate. The list helper goes through repo.list() and looks at page.enabled. When the feature is disabled it moves List to NotConfigured. When the feature becomes enabled again it brings NotConfigured back to List. Generate and Result panes are left alone, so a user in the middle of reading a result is not interrupted. The delete helper clears deleting and pendingDelete after both success and failure. The old inline code kept pendingDelete set on failure, so I need to check that deleteError is still shown somewhere once the dialog closes. On success the helper also removes the id from filed, so a deleted sermon no longer shows as saved.

Other places to check: the screen composable reads pane, recent and the delete flags, and the CachedListState loader now expects a NetworkTag of List<SermonAiItemDto>, so the helper's return type has to be declared with that type argument. The imports for Failure and safeApiCall in the view model may no longer be needed once the inline bodies are gone. I will also add mutableStateListOf to the imports.

Tests should cover these cases. A list response with enabled false puts the pane into NotConfigured only from List, and an enabled response brings it back. Generate with blank optional fields sends nulls, and a missing status shows as QUEUED. A Failed job state leaves an existing result visible and sets resultError only when nothing has loaded. A successful delete removes the item from both recent and the saved set. A failed delete sets deleteError and still clears deleting and pendingDelete.